The view models, including AccountViewModel, publish their results through a short method named `j` on each LiveData field. The name says nothing about what it does. Readers can't tell whether a value is delivered at once or queued, which makes the response handling hard to review and maintain. I want every place where account, usage, outage, support and electric-vehicle results or errors are published to use the standard, self-explanatory LiveData update call. Observers must see exactly the same values, in the same order and under the same conditions as they do today.

In AccountViewModel the response handler switches on the request tag. For most tags it safe-casts `response.data` and publishes it only when the cast succeeds. The account overview, address list, nickname, default service address, mailing address, link flag and delete flag all work this way. The state list and the validate-account string use hard casts, so a wrong or null payload throws. An ErrorResult is wrapped in ErrorDetails with the tag and published to the shared `liveData`. Every one of these publications goes through `j`, and what that name stands for is unclear at the call site.

I'm replacing each `j` call with `setValue` and not `postValue`. `setValue` delivers synchronously and keeps every update. `postValue` defers delivery to the main thread, and if two posts arrive before it runs, only the latest survives. That would change timing for observers that react right after a request completes. The handler probably runs on the main thread already, but that still needs a look, because `setValue` asserts the main thread. Since the goal is only clearer naming, everything else stays as it is. That includes the cast style of each branch, the early returns, the single shared error stream, and what each ErrorDetails carries. The same mechanical swap applies in UsageViewModel, ContactSupportViewModel, OutageViewModel, ElectricVehicleViewModel and the other view models that use `j`. Afterwards I should search for any remaining callers of `j`.

For tests, I'll run the handler under an instant task executor rule. For each tag, I feed a SuccessResult with a payload of the right type and check that the matching LiveData holds that value. For the safe-cast tags, a payload of the wrong type should leave the LiveData untouched. An ErrorResult should produce an ErrorDetails whose tag and messages match the input. That pins down that observable behaviour is unchanged by the rename.